When a chapter download fails while it is being unzipped, the app shows the error toast ("An Error occured when processing Chapter 1") but leaves its progress dialog open on screen. The dialog should close whenever processing fails, as it does on success. Nothing should be saved as an offline chapter, so the user is not stuck behind a dead dialog.

The download flow probably opens a progress dialog, fetches the chapter archive, unzips it into a folder under the external "comics" files directory, and then records an offline chapter. The success path dismisses the dialog. The failure path seems to only post the error toast and return, so the dialog stays up. The fix belongs in that failure path: dismiss the dialog there, or better, in shared cleanup that runs for success and failure alike. Exactly where the dialog is held and dismissed still needs a look. No offline chapter row should be written when unzipping fails.

To test it without mocking the unzip, I can put a plain file named "azure-blade-chapter-1" where the chapter's folder should go. Unzipping then has to fail. The test starts the download from the row, waits for the error toast, and checks that ShadowDialog.getLatestDialog() is no longer showing and that getOfflineChapterDao().count() is 0.